The generated-style binding classes, ActivityLicenseBinding among them, wrap every call to ViewDataBinding.inflateInternal and bind in an explicit cast to their own type. These casts are noise that lint and the IDE flag as redundant, and the style is inconsistent across files. The goal is to drop them everywhere while keeping each method's return type and behaviour.

In ActivityLicenseBinding, the deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.activity_license, and the deprecated bind(View, Object) calls bind(component, view, R.layout.activity_license). Each result is cast to ActivityLicenseBinding. These helpers are probably declared generically, with a type parameter inferred from the call's target, so the declared return type already determines the type and the casts add nothing. I need to confirm that signature before relying on it. If inference holds, removing the casts changes no bytecode behaviour. A mismatch between the layout id and the binding class would still fail at runtime with a ClassCastException, only now from the compiler-inserted cast.

The same pattern appears in ViewFirmwareStatusBinding, ViewContentBinding, ViewFindMyBritetixEnableBinding, ViewCheckboxSettingBinding, ItemChapterBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and further bindings, so I am removing the casts across all of them in one pass. I am not adding @SuppressWarnings instead, because suppressing the warning only hides the noise. A test only needs to confirm that the project compiles and that inflating and binding each layout still returns the expected binding type.